The tile downloader should be able to accept osmdroid's standard network availability check, so callers can pass the library's INetworkAvailablityCheck instead of a project-specific listener type. With no network, tile downloads should still be skipped without changing the backoff state.

Right now Downloader holds its listener as a DownloadListener. TileDrawableProvider reads downloader.listener into a NetworkCheck variable and calls isNetworkAvailable() on it before fetching a tile. When that returns false it gives up and leaves the backoff state alone. Code that already has an osmdroid INetworkAvailablityCheck can't pass it in without adapting it first. I'll type the field and the constructor parameter as INetworkAvailablityCheck and import it from org.osmdroid.tileprovider.modules. Adding an adapter would only add a layer to maintain.

TileDrawableProvider then has to declare its local as INetworkAvailablityCheck and call getNetworkAvailable(). The null check stays, so a missing listener still means we try the download. Every place that constructs a Downloader probably needs a look to confirm it passes a compatible object. A test should confirm two things: a check that returns false produces no download and no backoff change, and a null listener still lets the download go ahead.